The byte-building code in ConsoleAppCtlWriter is hard to read. It stores the value bit in a variable named `tmp`, and it wraps an expression that is already a Byte in a redundant `.toByte()` call. I want this cleaned up with no change in behavior, so the bit layout of the app-control command is easier to follow and review.

Today the code computes the value bit as 2 to the power of `valueBitIndex`, narrowed to a Byte, or 0 when `value` is false. It stores this in `tmp`. Then, for whichever of the two bytes matches `commandIndex`, it ORs that bit with the enable bit. The result of `or` between two Bytes is probably already a Byte, likely through a Kotlin experimental byte infix in the project. So the outer parentheses and `.toByte()` do nothing except add noise. The name `tmp` also hides that it holds the value bit that the comment above describes.

I will rename `tmp` to `valueBit` and drop the redundant conversion in both branches. I will leave the `pow`-based bit computation as it is, rather than switching to shifts, so that the bytes produced stay identical. That includes bit index 7 becoming 0x80, and the case where a `commandIndex` other than 0 or 1 leaves both bytes zero. A test should pin down the documented examples: [0x03, 0x00] for true and [0x01, 0x00] for false with value bit 1, enable bit 0, command 0. It should also cover the bit-7 case.